The account screens are cluttered with explicit casts of `mPresenter` to `SmallAccountPresenter` wherever they call presenter methods. The activity is already declared with that presenter as its generic type, so the casts add nothing and make the code harder to read. The calls should work directly on the typed presenter, with no change in behaviour. Other redundant casts in related classes should get the same cleanup.

`AccountActivity` extends `StdAdapterBaseActivity` with `SmallAccountPresenter` as its type argument. It still casts `mPresenter` by hand in three places: when building `AccountListAdapter` with `getAccountList(true)`, in the clear-cache tap handler around `isClearCache()` and `isCalculationCacheSize()`, and in `reloadDataSource` with `getAccountList(false)`. If the base class declares `mPresenter` with its type parameter, which is probably true, the field is already typed as `SmallAccountPresenter` and every cast is a no-op. I drop the casts and call the methods directly. I leave the null check, the toast branch and the `true`/`false` arguments as they are.

The same pattern shows up elsewhere. `AccountSecondaryActivity` casts before `getSecondaryList`. `MemberListAdapter.refreshByModel` casts `getItem(position)` to `MyMember` even though the adapter is generic over `MyMember`. `SettingActivity` wraps the `CommonConfirmTitleDialog.build(...)` chains in casts. That last one only compiles without the cast if `build`, `msg` and `action` return the concrete dialog type, so I need to confirm those return types, and the same for `getItem`'s declared return. The compiler is the real check here: if any cast was actually doing work, the build fails. There is no runtime behaviour to pin down. A quick manual pass through the account list, the clear-cache tap and the dialogs is enough.